The weight/BMI trend screen has fallen out of step with the other trend screens (blood pressure, heart rate, blood sugar), which now share the same base fragment contract, layout binding, chart axis formatting, marker, and loading veil. The weight screen still targets the old binding and base class and wires its view-model flows to the wrong places. Its date label, chart, bubble and empty-state veil should each follow the data they actually represent. The screen should build against the current shared pieces and behave like its sibling screens, so that all trend screens look and act alike.

Right now `WeightTrendFragment` overrides `onBindingCreated` with a typed `FragmentWeightBmiTrackerBinding` parameter and exposes `bindingInflater` as a property. The sibling fragments have moved to a function `bindingInflater()` and an `onBindingCreated(viewBinding: ViewBinding)` that casts inside. This fragment has to match that contract, so I make the same change: I cast at the top, and in `refreshLatestEntry` I cast `binding` to a nullable `FragmentWeightBmiTrackerBinding` so the existing null checks still hold.

The chart setup uses `XAxisValueFormatter`, `ChartMarkerView`, `setupBars` and a `marker` property assignment. The heart rate screen already uses `DateAxisFormatter`, `applyOffsets` and `setMarker`, and the blood pressure screen uses `DateAxisFormatter` and `PressureMarkerView`, so I use the same ones for both `chart` and `chart2`. Each chart keeps its own `ChartSelectionListener` index, 0 and 1, because that is how the listener tells the two apart. The layout names have also changed. The range bar now sits under `bubbleContent.range` with `masterFraction`. The loading veils are `blurView`/`blurView2`, attached to `chartContainer`/`chartContainer2`. The header and action buttons are `dateSelectorLayout`, `addBtn` and `addBtn2`. The `AxisStyles`/`leftAxisHolder` setup gives way to `LoadingOverlays.setup`, as in the other screens.

The flow wiring is the part that really matters. Today `WeightDateLauncher` gets `selectedRecord`, so the date label follows whichever bar is tapped, not the chosen range. `WeightModelLauncher` gets the whole `uiState`. The repository launcher gets `weightUnit` combined with `report`. And the collector behind the veils listens to `isLoading`. I route each one to its own source instead. The date launcher takes `viewModel.dateRange`, as the blood sugar screen does. The model launcher takes `selectedRecord`, so the bubble follows the selected entry. The repository launcher takes `uiState` joined with `weightUnit` through `CommonUtils.combineInScope` and `EntityUnitMapper.toUnits`, so the records and their unit arrive together. The veils then collect `viewModel.repository` through a `WeightChartCollector`, which gets the two overlays as empty listeners. That way the veil tracks whether there is data, not whether a load is in progress. I also update the comments so they describe empty-state handling and not loading.

I also considered keeping `isLoading` as the veil driver and only renaming views. That would leave this screen's veil behaving differently from the blood sugar screen, which shows sample data under a veil when there are no readings. Reusing the same empty-listener path keeps them consistent. `collectLatest` stays, so a newer empty-state value cancels handling of an older one.

In `refreshLatestEntry`, the early return on `isLoading.value` stays as it is. The item from the bar data set is now a `WeightEntityItem`, and its record id is reached through `weight`, so the cast and the `selectRecord` argument change to match. The highlight call becomes `highlightEntry`, applied to both charts before selection so they stay in step. `lastIndex` is still `d() - 1`. I'll need to check that whatever sits above this point guards against an empty data set, since `d()` of 0 would give -1. The model classes, the launchers and the binding itself live elsewhere and have to agree with these names.

Tests should pin down several things. Changing the date range should update the date label, and selecting a record should not. Tapping a bar on `chart` versus `chart2` should report index 0 versus 1. The veils should appear when the repository reports no data. Finally, `refreshLatestEntry` should highlight the last entry on both charts and select that entry's weight id, and it should do nothing while loading.